The column layout policy that our Compose column builders return is still typed under the opaque name `s51`. Every call site in this dialog and in the other composables stores the result in variables of that type. Readers cannot tell what the value is without chasing the type down. We want it to carry a descriptive name, used consistently across all call sites, with no change in behaviour, so the layout code reads clearly and stays easy to maintain.

In `MemoryActionDialogContent` there are two nearly identical blocks. Each builds a full-width modifier padded 16 by 12, then asks `ButtonHelper.columnPolicy` for a column measure policy. The policy uses a `SpacedArrangement` of 12.0f and `ColorTheme.startAlignment`, and the result goes into a local typed as `s51`. The declaration is then followed by the same sequence of steps: the composite key hash from the composer's `T`, the local map from `m()`, and the resolved modifier. The type name says nothing about what the value is, and the same name repeats in many composables.

The fix is a rename of the type to `ColumnLayoutPolicyType`. Each declaration needs to use the new name. I am not switching to `var` or dropping the explicit type. Other files declare these locals explicitly, and keeping that style lets the new name serve as documentation wherever a policy is produced. The rename has to land in one sweep across every file that mentions `s51`: `CommentEditorComposable`, `MemoryComposerContent`, `ComposableContent`, and `AuthProfileComposablesKt`. In the last of these, the factory `r51` is also getting a readable name, `ColumnPolicyFactory`. Anything still referencing the old name will fail to compile, so a full build is the real check. Any remaining uses elsewhere in the project still need a look.

Nothing about arguments, ordering or composer calls changes here, so behaviour should be identical. A test would pin down only that these dialogs still lay out as a start-aligned column with 12-dp spacing and the same padding. An existing UI or screenshot test, if the project has one, would do.